AppUtils handles consent-form load failures through opaque interfaces, ga.g_2 with a method b taking a ga.f_2 and reading its field b. That makes the failure callback hard to read and to test. It should implement the User Messaging Platform's named load-failure listener and log the error's message.

Right now AppUtils implements ga.g_2 and overrides b(f: ga.f_2), logging under the "UserMessagingPlatform" tag with "Failed to load and cache a form, error=" followed by f.b. Nothing says what that interface or field means. The real contract is the UMP consent-form load-failure callback, so I want AppUtils to implement UserMessagingPlatform.OnConsentFormLoadFailureListener and override onConsentFormLoadFailure(FormError). The body can stay a single Log.e, reading the error's message in place of f.b. I keep n8.g1_2 as it is, and nothing is retried. I also update the KDoc so it says the message is logged.

Anything that registers AppUtils as a ga.g_2 listener, or calls b on it directly, probably has to move to the UMP type, and I still need to check where that happens. AppUtilsTest needs to call onConsentFormLoadFailure with new FormError("no form") and assert that the exact log text "Failed to load and cache a form, error=no form" appears under the UserMessagingPlatform tag. That test pins down that the message flows through unchanged.